The presenters guard every view call with `getPage()` and reach the view through `hideEmpty()`. Those names say nothing about what they do, so the presenter code is hard to read and easy to misuse. The same goes for parameter names like `qrCode`, `url` and `url_zero`. Presenters should read plainly: check that the view is attached, call the view, and name parameters after what they carry.

Today `QRCodeDetailPresenter` guards each callback with `getPage()` and then calls view methods through `hideEmpty()`: `dismissLoading`, `showResult`, `submitResponse`, `showResponseDetail` and `showError`. The names read like a page lookup and an empty-state toggle, but the code uses them as an attached-view check and a view accessor. I am switching to `isViewAttached()` and `getView()`. I still need to confirm that `BasePresenter` provides these and that they mean the same thing as the old pair. A local alias in each presenter would keep the confusing vocabulary alive, so I am not doing that.

Behaviour should not change. The null check on `responeBean`, the 200 branch and the else branch all stay as they are. `loadResponse` keeps its empty body. The `loadResponseDetail` parameter becomes `id`, which probably matches the interface. The other presenters (`RepairDisposePresenter`, `QRCodePresenter`, `QRCodeReviewPresenter`) get the same rewrite. A test should show that nothing reaches the view once it is detached, and that the 200 and non-200 replies still call the same view methods.